In the channel review screen, the account data field is called `apiClient`, which suggests a network client rather than account data. The logo binding names its raw path `logoUrl` and the full URL `logoUrl_`. These names should say what they hold, matching the naming used elsewhere, so the code is easier to read and maintain.

In `AppChannelReviewActivity`, the `AccountData` field is named `apiClient`, although it is only filled from `AccountRepository.getInstance(this).getCity()`. That name misleads anyone reading the screen. Sibling activities are getting the same cleanup and calling this field `accountData`, so I'll use that name here too. The `SchoolApp` field is already called `session`, so it can stay as it is.

In the adapter's binding for rows without a cover image, `logoUrl` holds the raw `channel_logo` path from the item. The value after `getPendingToken()` is prepended is `logoUrl_`, and that is what Glide loads. I'll rename them to `logoPath` and `logoUrl`, so the loaded value is the one called a URL. Behaviour must not change: Glide still loads the same concatenated string into `picView`, and the cover branch stays untouched. This is a pure rename, so there is nothing new to test. I still need to find every other use of `apiClient` in this file and rename it, and a compile check will confirm none were missed.